When a launch link carries a promo id, the app enrols the player in that promotion. If the enrolment endpoint replies 204 No Content, with no body, the client does not report the enrolment as done. The popup test only covers a server that sends a body. An empty success response should count as a successful enrolment, and a test should cover that case so it stays fixed.

RestClient builds its RestResponse by calling EntityUtils.toString on resp.getEntity(). A 204 reply has no entity, so that path probably fails or falls into the generic Exception handler, and a valid enrolment gets reported as an error. The client-side fix is to read a missing entity as "". The same change also shuts down the connection manager, and RestResponse now treats a 4xx body that is not a JSON object as an empty message instead of throwing. I'll extend launchLinkWithPromoIdEnrols in the popup test so it pins down the 204 behaviour.

After the normal enrolment check, I stop the PromoCodeServer and set the field to null. That means stopServer in @After has to skip the null instead of calling stop on it. Next I start a bare com.sun HttpServer on the port taken from dalretro_base_url. It answers every path with 204 and a length of -1, which sends no body at all. I clear told, open a launch link with iy_promo_id=FRIENDS, and wait until the listener reports "enrolled FRIENDS". The plain server is stopped in a finally block so a failing assertion does not leave the port bound. The test method now declares throws Exception because HttpServer.create can throw. The test should pin down only the listener outcome, not the request count, because the bare server does not count anything.